Null-parameter checks and equality comparisons in the Compose content classes and the bike data code go through E3.j_2.e and E3.j_2.a. These names say nothing about what the calls do, which makes the code hard to read and review. I want them to call the standard Kotlin runtime checks directly, with the same messages and the same behaviour. This should happen consistently across the affected files, including MaintenanceFlow, PartsScreenContent, ContactAction and FilterBarContent, so that a reader sees plainly what each call means.

In MaintenanceFlow the FlowRow lambda checks its scope receiver with E3.j_2.e(scope, "$this$FlowRow") and checks the BikeData with E3.j_2.e(bikeData, "d"). It then compares strings with E3.j_2.a when it filters parts by bike uuid and when it looks for a part whose name equals the default entry name. From the call sites, e is probably a not-null parameter check that takes a tag, and a is probably null-safe equality. I still need to confirm both against the body of E3.j_2 before swapping anything. The underlying problem is readability: a reader has to go look up E3.j_2 to learn what these lines guard.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. The tag strings stay exactly as they are. I am deliberately not writing inline null checks and Objects.equals. Keeping Intrinsics preserves the exception type and message format the runtime already produces, and it matches the pattern the other files will follow. Null handling is the main edge case. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the way the existing helper probably does. Otherwise a part with a null bike field would start matching or failing differently. The same import and call swap applies in PartsScreenContent, ContactAction, FilterBarContent, and the BikePart constructor and its header comment. I'll grep the project for any other E3.j_2.e or E3.j_2.a callers.

A test should pin down that a null BikeData passed to this lambda still throws with the "d" tag. It should also check that open-ended parts are still matched by bike uuid and by name, including when bike is null.